The abstract base class for the Robolectric backend tests is named BackendTest, so it reads like a concrete test. Runners and readers can mistake it for one, and the name says nothing about its role. Rename it to make clear it is a shared base, and update every test that extends it.

AppAccessTest, like PlanAccessTest, ProgramAccessTest, UserAccessTest and ApiErrorPathsTest, extends the abstract class BackendTest in com.ralnozo.core.net. That class carries the Robolectric runner and config annotations and the shared static BackendServer. The name ends in "Test" like the concrete classes, so it looks like one of them. Build tooling that picks up classes by name may also try to treat it as a test. Renaming it to BackendTestBase states its purpose. A test-name exclusion in the build would cover only the tooling side and leave the confusion for readers, so I prefer the rename.

In this file only the import and the extends clause change. The package and the members it provides, such as server, stay as they are. The same rename is needed in every subclass, and I still need to search for any other references, for example suite lists or build filters. ApiErrorPathsTest also switches to saving a full LoginUserBean session through UserInfoUtil rather than setting only the token, but that is separate. Passing means each subclass still compiles and runs against the same server.